In JoglNodeContainer's spatial grid class BBBBBB, the counter of filed shapes is named CoolObjectCounter, a misspelling of "Coll(ision)". It reads as a joke and is hard to search for. The counter and its doc comment should spell it "Coll" instead.

The grid class BBBBBB keeps two counters. BBBNODECounter goes up once for each cell entry a shape lands in. The other counter goes up once per shape filed, so a shape that covers four cells adds 4 and 1. That second counter is called CoolObjectCounter, and its Javadoc repeats the name. It is clearly meant to count collision objects, so "Cool" is a typo for "Coll". I want to rename the field and fix the comment at the same time, so the documentation matches the code.

The field is package-private. Inside this file it is declared in BBBBBB and incremented through the bbbbbb instance at the end of the filing routine, so both places need the new name. Other classes in the package could read it for statistics or debug output, so I still need to search the project before renaming. This is a pure rename with no change in behaviour. A successful compile is the main check, and any existing assertion on the counter values should still pass unchanged.